The view binding classes, including the one for the country chooser, look up child views through `R.ResourceIds.*`. Android resource ids live under `R.id`, so these references are probably why the bindings do not resolve. Each binding should resolve its child views and report missing ids through the normal `R.id` references. Lookup order and error reporting must behave exactly as they do now.

`ChooseCountryBinding.bind` looks up choose_country, country_list, search_edit and slide_line in that order through `ViewBindings.findChildViewById`. The first one that comes back null sets `id` and breaks out of the `missingId` block. Every lookup and every error id goes through `R.ResourceIds`, which is unclear as a nested class. The standard generated R class exposes view ids as `R.id`, so I'll point both the lookup argument and the reported id at `R.id.<name>`. I could add some alias or wrapper for `ResourceIds`, but that would hide the real problem and leave the bindings unlike ordinary generated ones.

Nothing else in `bind` changes. The null checks keep their order, so with several children missing the first one still gets named. The cast to SlideLayout still runs only after all four are found. The same rename is needed in ChooseGenderBinding, SetPasswordBinding, VerifyCodeBinding and probably other binding classes, including their else branches that set `id`. Afterward, nothing should still reference `R.ResourceIds`, and that needs a check. A test should bind an inflated layout with all children present, and a second test should drop search_edit and check that the exception names it.